The message list screen's two actions, marking a pushed message as read and opening an activity's detail page, can only be called from inside the message list activity itself. Code and tests in the same package need to trigger them directly, without copying their logic.

Today `markMsgRead` takes a `PushLikeBean.ListBean`. It opens the per-user preferences file named "WanZhu-Message" plus the current user's phone and commits `true` under "systemhasRead" plus the item's msgId. `openActDetail` builds an Intent for `ActivityDetailActivity` with the "actId" extra. Both are private, so nothing outside `MsgListActivity` can reuse them. That is probably a helper such as a list adapter or click handler in the same package, or a package-level test. Duplicating the preferences key format elsewhere would let the two copies drift apart.

I'll drop `private` and make both methods package-private rather than public. That is the smallest widening that serves same-package callers, and it keeps them out of any wider API. An extra callback interface would also work, but it adds a type and plumbing just for two calls. The bodies stay the same. Any new caller still needs a look to confirm it lives in this package. A test should check two things: that `markMsgRead` writes the exact key for a given msgId into the current user's file, and that `openActDetail` starts `ActivityDetailActivity` carrying the given actId.